When a link in HTML text is made clickable through attachClickListener, the original URL span stays on the text beside the new clickable span. A tap can then also be handled through the URL span instead of only the supplied callback. Links should report to the callback alone.

Right now attachClickListener reads the start, end and flags of the URLSpan and sets a ClickableSpan over that same range with those flags. The callback gets the span's raw url. The URLSpan itself is left in place, and its doc comment says so. A URLSpan is itself a ClickableSpan, so the text then carries two clickable spans over one range. Which one handles a tap depends on how the view or movement method picks among spans. That means the default URLSpan behaviour can run instead of, or as well as, our callback.

The fix is to remove the URLSpan right after setting the new span. It has to come after, because its start, end and flags are read from it first. The doc comment needs updating to say the span is removed. A test should check that once getClickableHtml has processed the text, no URLSpan is left. It should also check that a ClickableSpan covers the original range and that clicking it passes the raw url to the callback.